The test suites label their fixture data with leftover prefixes such as "FW3_", "ws15.", "m13" and "fw3-". Config keys, user names, template codes, table names and file names all carry them, and they mean nothing to someone reading the tests now. The fixtures should use plain, neutral prefixes ("FW_", "ws.", "uf", "fw-") so the tests read cleanly. Every test should still check exactly what it checked before.

In the sys-config test, a config with key "FW3_CONFIG_KEY" is saved through ISysConfigService. The test then reads the cached list, saves "second" through /sys-config!save.action, and checks that the list shows the new value. It also checks that a blank value and the unknown key "FW3_NO_SUCH_KEY" change nothing. The "FW3" part is only a label. I'll rename it to "FW_CONFIG_KEY" and "FW_NO_SUCH_KEY" everywhere it appears in that method: the form, the save calls and the assertions. A partial rename would break the "key…value" substring match. The negative check also has to keep using the same unknown-key string that the test passed to save.

The same cleanup runs through the other suites. SoapServicesTest gets "ws." keys, WfRemindActionTest uses ufclerk, ufboss and the UFRM template, CommonActionTest uses fw- file names and FwDoc, and SysMetaActionTest uses FW_META_PART. Renaming files needs care. With "fw-big-picture.png" the expected shortName becomes "fw-big...", so that string has to be recomputed, not just have its prefix swapped. The new keys could collide with seeded data or with each other, since they are less distinctive. That probably doesn't happen, but the seed data still needs a look. The assertions themselves stay as they are: cache eviction on save, blank and unknown keys ignored.